When changing a pet's avatar, the loading spinner stays on screen forever if the compressed image file is missing, and a failed HTTP response ends silently with no message. The user needs the spinner dismissed and a clear error shown on failure.

In uploadHeadImage I call showProgress before checking the compressed file. When File(compressPath) does not exist, the bare early return skips closeProgress, so the spinner hangs over the screen. Moving the check above showProgress would also work. I still keep the order and close the progress inside the guard, so this file matches the user-info and pet-info upload paths. In the upload callback, the outer condition is probably an HTTP success check. It handles codes and falls back to showToast with the message or null, but it has no else branch. An error status therefore does nothing the user can see.

I add an else that calls reportNetError, the same report used on the user and pet info screens. I still need to look at whether progress is already closed before that branch runs. A test should pin two cases: a missing file leaves no progress showing, and an unsuccessful response triggers the network-error report.